Signature user data cannot be written without a file modification date. Insert and update on SignatureUserDataQueries both require a DateTime, so a signature whose file has no known modification time cannot be stored or updated. Callers need to be able to save such records with the date left empty, and have it stored as null.

Right now SignatureUserDataQueries.insert and update take fileModificationDate as a non-null DateTime. The binders encode it with toEpochMilliseconds() and pass the result to bindLong, at index 3 for insert and index 2 for update. This leaves no way to persist a missing date: a caller without one has to invent a value, and a made-up timestamp is worse than null. I'll make the parameter DateTime? in both methods and use a safe call, so a null date binds null. That only works if bindLong accepts a nullable Long, and if the column is nullable in the schema, so I still need to check both.

Readers matter too. The comment in insert says the mapper passed to the selects must decode the stored value with the same adapter. Those mappers probably need to accept a null column as well, which means the generated select types and any callers that read the date may have to change. Tests should insert and update with a null date and read back null, and confirm that a non-null date still survives the round trip.